The pull-to-refresh code in this fragment and its siblings calls the refresh library through a class and method with unclear names (`b_2`, `a`). Readers can't tell what "can pull down" checks. The calls should use the library's descriptive handler and scroll-check names, with pull behaviour unchanged.

Today `canPullDown` returns the negation of `b_2.a(mSv)`. The comment above it says pull-to-refresh starts only when the ScrollView cannot scroll further up, so `a` is the "can child scroll up" check. I'll switch the import to `PtrDefaultHandler` and call `PtrDefaultHandler.canChildScrollUp(mSv)` with the same negation. That reads the way the comment already explains it, and the result stays the same. I'm not adding a local wrapper like `ListViewUtil`, because that would still hide what the library call does.

This can't be done in one file alone. Other fragments call the same static check, and some subclass the handler, overriding `a(...)` and calling `j()` and `a(handler)` on `PtrFrameLayout`. Those become `checkCanDoRefresh`, `onRefreshBegin`, `refreshComplete` and `addPtrUIHandler`, and they all need renaming together or the build probably breaks. I still need to search the project for any leftover `b_2` references. A test should pin `canPullDown` to true when `mSv` is at its top and false once it is scrolled down.